Tests that go through FileProvider fail or misbehave when they run after another test in the same process. FileProvider caches its path roots statically, so a later test resolves file URIs against folders from an earlier test. Each test should start as a fresh run of the app, with no file-sharing state kept from earlier tests.

The abstract test base already resets one piece of library state before each test. A @Before method reaches into Dexter through reflection and nulls its static "instance" field, so a permission request left waiting in an earlier test is gone. FileProvider has the same kind of leak. It keeps a static cache of path strategies in a field named sCache, and each strategy is built from the roots that were valid when it was first made. Each test probably gets its own temporary folders, so the second test that asks for a content URI is handed roots pointing into the first test's folders, which no longer match.

I'll broaden the existing method and rename it to forgetStaticState, with a comment covering both libraries. I won't add a second @Before, because JUnit does not order @Before methods within a class. The method reads sCache through reflection and clears the map rather than replacing it. That keeps the field intact and avoids touching its modifiers. The field name belongs to the library's internals, so an androidx upgrade could break this, but getDeclaredField would then throw loudly, which is fine. A regression check is two tests in one run that each share a file through FileProvider from their own folders, and both should get URIs that resolve.